The adapters that show playlist, artist and track images do not agree on how they reach the shared API configuration. Some read the base URL through `ApiConfig.config` and others through `ApiConfig.settings`, even though there is meant to be a single configuration object. Because of this the code is inconsistent and probably does not build cleanly against the current `ApiConfig`. Every adapter should get the base API URL from the same shared configuration. Image loading should behave exactly as it does today: the same image indices, the same target views and the same thumbnail size.

In `AllPlaylistsAdapter`, the bind code picks a photo layout from the playlist's image count. With one image it loads index 0 into `playlistImageA`. With two it fills `playlistImageB1` and `B2`, and with three it fills `C1` to `C3`. Any other non-zero count takes the last branch, which loads indices 0 to 3 into `D1` to `D4`. Every call goes through `ViewInflater.loadTrackImage` with a fresh `Glide.with(this.context)` manager, a 0.01f thumbnail, and the base URL read as `ApiConfig.config.getApiURL()`.

The trouble is the handle in the middle of that expression. This adapter, `AddToPlaylistAdapter`, `ArtistAdapter` and `TrackAdapter` all go through a `config` member, while `PlaylistAdapter` goes through `settings`. `ApiConfig` is probably a singleton, most likely a Kotlin `object`. From Java, its one instance is reached through `INSTANCE`. That would mean neither `config` nor `settings` is the real access point, or at least that they are not the same one. I still need to check `ApiConfig` itself to confirm which members it exposes. Either way, two names for one configuration is a defect on its own.

I am going to point every caller at `ApiConfig.INSTANCE.getApiURL()`. I did consider two other routes. One is to add `config` and `settings` members back onto `ApiConfig` as aliases. The other is to annotate `getApiURL` so it can be called statically. Both would mean changing `ApiConfig` to suit callers that are already inconsistent, and the aliases would keep the two names alive. Using the instance the singleton already exposes leaves `ApiConfig` untouched and gives one spelling everywhere. It also keeps `getApiURL()` as an ordinary instance call, so any logic behind it, such as a base URL that can be reconfigured, still applies to every adapter the same way.

Nothing else about the image loading should change, and I have to be careful that it doesn't. In this adapter the 0.01f thumbnail, the index passed to each view and the per-call `RequestManager` stay exactly as they are. The branch that handles four or more images still requests only indices 0 to 3, so later images are still not shown. The zero-image path clears `playlistImageA` and does not touch the API URL, so it is not affected. In `ArtistAdapter` and `TrackAdapter` the base URL and the image path are joined with no separator. That means the URL returned through the new handle has to be the same string the old handles returned, or every image path breaks at once.

The same edit has to be made in the other adapters. `AddToPlaylistAdapter` needs it in each image-count branch. `PlaylistAdapter` needs it in its `settings` calls across every branch. `ArtistAdapter` needs it where the artist image URL is built, and `TrackAdapter` where the poster URL is built. Beyond those, I should search the whole project for any remaining `ApiConfig.config` or `ApiConfig.settings` references in activities, fragments or network code. Any one that is left will either fail to build or read a different value.

For tests, the first check is that the project compiles with no references to the old handles left. After that, a test should pin down that each image-count branch passes `ApiConfig.INSTANCE.getApiURL()` and the right index to `loadTrackImage`: index 0 for one image, 0 and 1 for two, 0 to 2 for three, and 0 to 3 for four or more. A similar check on `ArtistAdapter` and `TrackAdapter` should confirm that the URL built from the base and the image path is unchanged.